The criteria editor panel's border title gets overwritten with a long "Double click on the range column…" instruction, which clutters the panel. Also, cancelling the question-id input dialog breaks the hardcoded-ids flow. The hint should stay available without replacing the title, and cancelling should leave the existing ids unchanged.

When the selected criteria changes, the panel currently casts its border to TitledBorder and replaces the title with the instruction "Double click on the range column for a <section label> below to change the range." That hides whatever title the panel had and turns the border into a long sentence. The hint is really about changing ranges, so it belongs on rangeButton as a tooltip. The line that fetches sectionsPanelBorder becomes unused, but it is harmless and I'll leave it. The enable/disable logic for rangeButton and hardcodedButton stays as it is.

In the hardcoded-ids handler, JOptionPane.showInputDialog returns null when the user cancels. idlist then goes straight into new StringTokenizer, which probably fails on null. I could return early on null, but falling back to str.toString(), the list that prefilled the dialog, keeps the rest of the flow unchanged and re-applies the current ids. A test should confirm that cancelling keeps the ids unchanged and throws nothing.